The fortune wheel page opens without the app's login session, so the spin does not count for the signed-in player. After a spin, the app also keeps showing the old balance and the old next-spin time from its caches. The wheel should open with the player's own session. On returning from the page, the balance and the next spin time should be fetched fresh.

Right now FortuneWheelVM builds its url LiveData straight away from urlDataService.baseUrl plus the wheel path. It never aligns the web view's cookies with the session held by the app's HTTP client, so the page can load with no session or a stale one. It also does nothing when the screen comes back. A spin changes the balance and the next spin time, but the cached values stay in place. My plan is to inject CookieService and have the VM call removeAllCookiesAndSyncHttpWithManager for the base url first. The url is set only in that callback, so the web view cannot load the page before the cookies are in place. That means url starts out empty. I also inject InvalidateBalanceUseCase and FortuneWheelInvalidateCachedNextSpinTimeUseCase and call both from onResume. That probably fires on the first show as well as after the player comes back from the page, which is harmless since it only drops caches.

Whatever builds this VM, probably a DI module, needs the new constructor arguments wired in. In WebPagesVMTest, theWheelAsksToCloseOnceUntilThePlayerStays needs stub BalanceRepository and FortuneWheelRepository objects, a real CookieService over an HttpClientCookieJar, and an idle() before it checks vm.url, because the url now arrives asynchronously. The job tests should show that the spin request carries the web view's cookies and that the balance and next spin time refresh after leaving the wheel.